The theme setting screen names its two main helpers recycleVelocityTracker and computeYVelocity. One shows the selection mark on the tile of the saved skin. The other applies the saved background. Neither name has anything to do with velocity tracking, so anyone reading the click handlers, the picture-result path or onCreate gets the wrong idea of what runs there. The same names turn up with unrelated meanings across several other activities too. I want these helpers to have names that describe what they do. Behaviour stays exactly the same: same tiles marked, same background, same fallbacks.

Today the activity has a private method called recycleVelocityTracker. It looks up the skin ImageViews (iv_skin_1 and onward) and, based on the saved theme, shows the mark only on the matching tile. A saved value of -1 means a picked picture, and an unknown id leaves the marks as they are. That method then calls computeYVelocity. This second method reads ThemeStore.getThemeBackground and sets the background on lyt_parent. For -1 it loads from the path that getThemeName returns, falls back to the default drawable when the path is empty or missing, and leaves the background alone if loading throws. Each skin click handler saves a name string through ThemeStore.saveThemeName and then calls recycleVelocityTracker. So does the gallery callback that stores native_file plus the picked path, and so does the onActivityResult branch. onCreate calls it last, after initTitleBar and bindSkinClicks.

The names are the whole problem. No velocity tracker exists and no vertical velocity is computed, so the names suggest touch-gesture code in a screen that only deals with skins. The same pair of names also stands for different things elsewhere. In other activities they are view binding, title setup, province loading, unread-count display and a ping retry. A search for either name finds a pile of unrelated code.

I plan to rename them to showSelectedSkin and applySkinBackground. These names say what each step does, and the doc comment on showSelectedSkin still tells the reader that it ends by applying the background. I considered merging the two into one method or inlining the background step. I'm keeping them separate because the doc comments already describe two distinct jobs, and keeping the bodies untouched keeps the change purely mechanical. Both methods are private, so nothing outside this class can depend on the old names.

Edge cases are really just completeness. Every call site has to move: the five fixed-skin click listeners, the picture-picker callback guarded by TextUtils.isEmpty(picPath), the onActivityResult path guarded on bkPath, and the final call in onCreate. The comment in the first click listener names recycleVelocityTracker in prose, and it should name the new method. Otherwise the text points at something that no longer exists. A missed call site fails at compile time because the old private method will be gone, so the risk is low. Stale comments are the part the compiler won't catch.

The other activities get the same treatment in the same pass, each with names that fit its own code: bindViews, initTitle, loadProvinces, showUnreadCount, pingWithRetries and so on. That way the misleading names disappear everywhere and don't linger as a pattern. LoginActivity's pingWithRetries is public, so callers outside that class probably need checking, and the remaining files still need a look for leftover references.

Nothing in behaviour should change, so a test should pin down the current results. Saving each skin name and re-running the refresh should leave exactly one mark visible, on the right tile. Saving native_file with an empty path should show the default background. An unknown id should leave the marks untouched. Opening the screen should already show the saved theme. A build plus a grep for the old names across the project covers the rename itself.